The Blueprint dimension accessors are being renamed across the project. FrameBuilder still reads a blueprint's size through the old getSizeX/getSizeY/getSizeZ calls, so it no longer matches the new width/height/length naming and needs to follow the rename to keep building.

FrameBuilder reads the blueprint's three dimensions in two places. One is the frame-building method, which calls flush first and then works out marker spacing from the edge lengths. The other is clearVolume, which loops over the extents for faces 0 to 3. Both currently read dx, dy and dz through getSizeX, getSizeY and getSizeZ. Blueprint now names its extents getWidth, getHeight and getLength, and Paster already reads width, height and length through those names. So X maps to width, Y to height and Z to length. I keep that mapping exactly so no axis gets swapped.

I could add deprecated aliases on Blueprint instead. A straight rename keeps a single vocabulary, though, so I'll update the call sites and leave the logic alone. Any other callers of the old names probably need the same treatment, and that still needs a look. A test should check that a non-cubic blueprint gives a frame and cleared volume whose extents match width, height and length on the right axes.